Limits on a precision item are meant to be kept to four decimals, with anything longer rounded. Today a limit typed with exactly four decimals, such as 0.0003, can be treated as if it had more and get rewritten, so the saved value differs from what was entered. Values with four or fewer decimals should be stored as typed, and longer ones should be rounded to four decimals.

In PrecisionItemEditActivity, the text listeners for the min and max limits decide whether to round by testing whether temp.doubleValue() * 10000.0 % 1.0 is greater than zero. That is a binary floating-point test. A decimal like 0.0003 has no exact double, so multiplying by 10000 probably lands slightly off a whole number. The remainder is then nonzero, and a four-decimal value goes into the rounding branch. The rounding also takes a double, so the text written back may not match what was typed, for example in its format. The count of decimals belongs on the BigDecimal that temp already is. Once trailing zeros are stripped, its scale is exactly the number of decimals that matter, so I test stripTrailingZeros().scale() > 4. I also pass temp itself to BigDecimalUtils.roundToReserveDecimals. I still need to check that a BigDecimal overload exists and rounds half-up. Trailing zeros such as 1.23450 now stay as typed. Whole numbers get a zero or negative scale and never round. The write-back still re-fires the listener, but the rounded text has at most four decimals, so the second pass stops.

Both listeners need the same fix. The test creates an item with min 0.0003 and max 0.00046, saves it, and reads back the stored record. It checks that qualifiedRangeMin is exactly "0.0003", which is the floating-point case, and that qualifiedRangeMax is "0.0005", so real rounding still happens.